Tapping the news notification currently just launches the main activity with no page to show. Its fresh-start path expects a "pageLink" extra and fails without it. The notification should open the news list directly, so that users land on the new entries and can read them in the app. The page should still be reachable after a full update rebuilds the page registry.

On a fresh start, MainActivity reads a "pageLink" entry of LinkTarget and page id from the launching intent's extras and opens that page. The dashboard supplies this extra. The notification built in DataUpdateService does not: it only sets FLAG_ACTIVITY_NEW_TASK, so getExtras() is null and the lookup throws. To fix this, the notification needs a PAGEITEM link, and there must be a page registered under a known id for that link to resolve.

I'll register a NewsPageItem of kind RSS_NEWS under a fixed id, NEWS_PAGE_ID, inside registerPageItems2 in DashboardActivity. That method runs PageManager.clearPages() and is re-run after each full update, so the news page is rebuilt along with the options page and the navigation pages. Registering it anywhere else could leave it missing once the registry is cleared. The service then puts a SimpleEntry of PAGEITEM and NEWS_PAGE_ID as "pageLink". A test should fire the update service against a stub feed, build the main activity from the notification's saved intent, and check that the news rows appear. It also has to clear KEY_INITIAL_DB_UPDATE, because new news are otherwise stored as read.